When the service manager reports an error whose code maps to a start-related message, the message goes to the player's handler rather than the service's handler. Service-level start and error messages should reach whatever handles service state, so that error reporting is consistent.

Right now, notifyError checks playerHandler. If that handler is non-null and mapStartCode(code) does not return Integer.MAX_VALUE, it builds a message with what set to the mapped code and obj set to desc, then sends it on playerHandler. After that, it always forwards code and desc to VodPlayer and LivePlayer through onNotify. The mapped start codes describe the service's own startup state, so sending them to the player's handler looks like the wrong target. The listener that reacts to service start results probably sits behind serviceHandler, and I should check that it handles these message codes.

I'm only changing which handler is checked for null and which one sends the message. The mapping, the Integer.MAX_VALUE sentinel, the payload and the onNotify calls stay as they are. That way the players still get every error through their direct path. A test should confirm two things. First, a mappable code sent to serviceHandler arrives with the right what and obj. Second, when serviceHandler is null, nothing is sent and the players are still notified.